When an intent opens the Yandex home page in a new tab, the open-tab callback is built with a dedicated single-purpose class. That class is being folded into the shared speech-controller params provider. This call site has to keep opening the same page with the same Uri, and nothing users see should change.

Right now YandexPageIntentHandler passes a HomePageOpenCallback, built from the yandexPageOpener and the uri, into tabPageFacade.openTab, together with the value 13. The callback is going away, and its behaviour moves into SpeechControllerParamsProvider, which picks what it does from an integer case number. Case 2 is the home-page open path. I'm reusing that provider instead of keeping a separate class. The other option, a new lambda or a fresh class, would add one more type. The provider probably expects its captured argument wrapped in a Ref.ObjectRef, so I wrap the uri in one. I'll add a short comment noting that case 2 reads the opener and the Uri from the Ref.

The 13 argument stays the same. I still need to check that case 2 in SpeechControllerParamsProvider reads element as a Uri and calls the same opener method HomePageOpenCallback used to call. I also need to confirm the HomePageOpenCallback import has no other users before the class is deleted. A test should check that handling this intent opens a tab whose callback passes exactly the incoming uri to yandexPageOpener.